The same base-class members and helpers go by different names from screen to screen. The soft-key fields, the button-placing helper in PanelSkin, the framed-panel drawing helper and the player's open method each have several spellings. That makes the panels hard to read and easy to mis-wire. ItemPanel should use the single agreed set of names, and its behaviour should not change.

At present ItemPanel wraps its back button with PanelSkin.wrapButton when there is no touch. It binds the button as rightButton and as lowerLeftButton. Case 5 in onScroll calls GameState.player.activate(), and the list area is framed with PanelSkin.drawFramedPanel. The other screens are moving to the unified names. FusionBoard, TradeWindow and ItemListScreen4 now use rightBtn, leftBtn, centerBtn and the lower*Btn fields, plus PanelSkin.placeButton and player.open(). So ItemPanel has to follow, or it stops compiling once the old names go. I rename in place rather than adding aliases, because leaving the old names alive is exactly the confusion this is meant to remove.

The arguments stay the same at every call: slot 2 for placeButton, and the same frame rectangle with (byte) 0 and 4 for drawLevelFrame. Behaviour should therefore be identical. That holds only if each new helper really does the same job as the one it replaces, and I still need to check that for placeButton and drawLevelFrame. The touch branch, the bonus assignments and the frame drawing otherwise stay as they are. Any other screens that still use the old field or method names also need the same sweep.

A build across the project is the main check. Beyond that, a test could confirm a few things on a non-touch device. The back button should end up as both rightBtn and lowerLeftBtn. Case 5 in onScroll should still open the player screen.